MediaConfig stores the call price, parsed from the "callprice" field, in a field and accessors called "summary". The name misleads anyone reading the call-launch code, who would expect a description rather than a price. The field should be named for what it holds.

Today MediaConfig has a public `summary` string that defaults to empty, with `getSummary`/`setSummary`. The only writer seems to be ChatMessageParser, which fills it from the "callprice" JSON key. The readers pass it as the price argument to the CallHelper2 launch methods in CallHelper and assign it to `callState.price` in MatchVideoCallReadyActivity. So the value is always a price, and "summary" hides that. I'll rename the field and both accessors to `callPrice`. Keeping the old names as aliases would only leave two names for one value, so I won't.

The field is public, so I need to look for direct `.summary` access anywhere in the project. I should also check reflection or JSON serialization of MediaConfig, where the field name could matter. The callers I know of are the parser, CallHelper's four launch paths and the activity, and all of them move to the new accessor. The default stays the empty string and the parsing stays the same. A test should check that parsing a message with "callprice" fills `getCallPrice()` and that the value reaches the launch call unchanged.